When the app starts with a saved account, it should log in silently and then register for push, sending the member's push token to the backend. Today that registration can be attempted before the login is done, so the member may never get a token and will not receive pushes.

In onResume, whenever isRegistered is false, the activity reads the saved account and password through AccountUtil and, if both are present, goes on to register or log in. It does not check whether the silent login has finished. On a cold start, onResume probably runs before the login response arrives, so QzPayApplication has no person info yet and the push registration has no member to attach the token to. The login success path sets isLogin and personInfo, but it never starts push registration itself.

I am tying push registration to the login completing. onResume will only act when isRegistered is false and QzPayApplication already reports isLogin(). The success callback will call QzPayApplication.registerPush(this) when isRegistered is still false, which guards against registering twice. The first-run case with no saved account must still show the guide and the tabs. A test should save an account, start MainActivity, wait until isLogin and MainActivity.isRegistered are both true, and then check that the person info names that member and that the backend holds a non-empty token for it.